Casting a local picture stops working once the user leaves the local-media screen and comes back. If they switch to another app and return, tapping a file still sends the renderer a local address, but nothing is serving it any more, so the TV never gets the picture. The media server should keep serving for as long as the screen exists, not just while it is in the foreground. I would also like the empty state covered by a test: when a media type has no files, the screen should show its no-data views instead of the list.

LocalScreenActivity sets up its media server in initView, which runs once when the screen is created. It registers the server with DLNACastManager and starts it. The matching teardown is in onStop, which removes the server's device from DLNACastManager and calls mMediaServer.stop(). That teardown is paired with the wrong callback. onStop fires every time the screen goes to the background, but initView does not run again on restart or start. So after one trip to another app the server is gone for the rest of the screen's life. A tap still builds an http://127.0.0.1 URL for the file and hands it to the renderer, and that fetch goes nowhere.

The fix could go two ways. One is to keep the teardown in onStop and bring the server back in onStart. The other is to move the teardown to onDestroy so it mirrors the creation-time setup. The comment on the teardown already says it "undoes the registration and start done in initView", and initView is a one-time, creation-scoped call, so onDestroy is the honest counterpart. Restarting in onStart would mean splitting initView's server work out, and it would probably re-register the device and pick a fresh port on every return, which is more churn for no gain. Keeping the server alive while the screen is merely stopped costs very little.

The existing happy-path test in CastTest builds the screen with setup() and throws the controller away, so it can never exercise the lifecycle. I'll have openPictures return the ActivityController instead of the activity. The casting test can then drive pause, stop, restart, start and resume before tapping the first file, which is exactly the user's path. The disconnect test only needs the activity, so it takes the controller's get(). I'll also fold the received-bytes check into the wait condition rather than asserting right after isPlaying. The renderer may well report playing before the download finishes, and waiting on both together removes that race. That makes the standalone assertArrayEquals import unnecessary and brings in java.util.Arrays.

The empty state deserves its own test. I'll write a picture to the store, then open the screen for TYPE_VIDEO via the INTENT_LOCAL_TYPE extra. With no videos present, iv_nodata and tv_nodata should become visible, rv_local should be GONE, and tv_hint should read "点击视频可切换". Loading is asynchronous, so the test should wait on iv_nodata's visibility before checking the rest. Seeding a picture matters because it proves the filter is by type, not just "the store is empty". Asserting View.VISIBLE and View.GONE needs the android.view.View import.

While in the Wi-Fi test I'll note why connectTo is given an empty name. With no network joined, getSSID reports <unknown ssid>, and that is the case the "未连接" label covers. Reading the test later, that intent isn't obvious.

Separately, ExtractVideoInfoUtil.release catches plain Exception around mMetadataRetriever.release(). Narrowing that to IOException says what can actually fail there. Probably the SDK we build against declares release() as throwing IOException, but I'll confirm it compiles, since a catch for a checked exception that can't be thrown is an error. With the teardown moving, I should also check that nothing else relies on the server being stopped in onStop, for example another screen that starts its own server on top of this one.